The map install service fails to build: both foreground notifications (map install and hill-shading install) are made with single-letter builder calls that are not part of the support library's NotificationCompat.Builder API. The service should compile again and keep showing the same icon and "installing" title while it runs in the foreground.

Right now both branches of the service build their notification with a chain of `.a(...)` calls: one with the drawable, one with the formatted `installing_map` or `installing_hill_shading` string, and a final `.a()`. It is unclear what these are meant to resolve to. The public NotificationCompat.Builder has no such methods, so the chain does not compile. From the arguments, the intent is plain: the drawable is the small icon, the string is the content title, and the empty call finishes the builder. I'll map them to `setSmallIcon`, `setContentTitle` and `build`. I'm not adding anything else, such as content text or progress, because that would change what users see.

Everything else stays as it is: the channel id from `notification_status_id`, the `startForeground` call with that id, and the installer runs. The update-check notification elsewhere uses the same kind of chain. It needs the same renaming, probably along with other unclear names around it, such as the request queue, so I should sweep the rest of the project for that pattern. A test should pin down that, while each install runs, the foreground notification carries the map icon and the expected title, including the map name for map installs.